Modules that reach the preview screen through the common business service, holding only a FragmentActivity, cannot lock or unlock its pager swiping or tell it that the network type changed. They need a way to do both without depending on the preview class, with other activities left alone.

BizCommonServiceImpl already bridges to ResPreview without exposing it. getResCurrentFragment, for example, checks whether the activity is an instance of ResPreview and returns null otherwise. Two operations are missing: switching the preview pager's scrolling on or off, and forwarding a change in network type. I will declare both on BizCommonService. The interface comment gives the order as old type, then new. I will implement both with the same instanceof guard and cast, so any other activity is a silent no-op. A null activity is also a no-op, because instanceof is false for null. Writing a separate lookup or callback path is not worth it when this pattern already works.

One detail needs care. ResPreview's own onNetworkChange probably takes the new type first, so I pass newNetType and then oldNetType. I should confirm that against ResPreview and make sure it already has public setScrollable and onNetworkChange methods. Other implementations of BizCommonService, if there are any, also need the two methods. A test should check three things: that a ResPreview receives the scrollable flag unchanged, that the two network types arrive in the right order, and that a non-preview activity or a null one causes nothing and throws nothing.